The arrive-store data model exposes its store name and bottom text through Java-style getter functions, even though neighbouring values such as the photo URL and the top-corner flag are already plain Kotlin properties. The card drawers call these getters and read unevenly. I want the store name, the bottom text and the goods' third title to be read as ordinary properties everywhere, with no change to what the cards display.

Today ArriveStoreData declares getStoreName() and getBottomText() as functions that return merchantName and merchantHeadPhotoContent. Right next to them, photoUrl and hasTopCornerMarker are computed vals. The drawers read these through calls like data.storeInfo?.getStoreName(), and they read data.getThirdTitleText() on DailySpecialGoodsBean. I'll turn storeName and bottomText into read-only vals with custom getters that return the same fields. That keeps the values nullable and computed on each access, with no backing state. Mechanically, data.storeInfo?.storeName resolves to the same merchantName. I'm leaving getRestaurantLink() as a function for now, to keep this change small.

Every caller has to move over. That includes both ArriveStore drawers, for the restaurant name and the bottom text, and the FanDeals and FanSales drawers, regular and compat, which read the third title. The third title also has to become a thirdTitleText property on DailySpecialGoodsBean. That bean isn't part of this edit, so I still need to check it. Java callers, if there are any, would still see getStoreName(), so only Kotlin call sites need updating. The null, empty and blank checks through isNotNullOrEmptyOrBlank() stay as they are. A test should confirm that a null storeInfo still leaves the restaurant name empty, and that a blank bottomText still hides tvGoodsName.